Three dialog tests (preset, conformance result and capture) each repeat the same seven-step Cloud sign-in setup. The steps are: make a temp FTP root with a folder, start the FTP server and the Cloud server stub, point the client at it, log in, and wait until signed in. This copy-paste drifts easily and clutters the tests. Move it into one shared routine that every test calls with its folder name and that returns the FTP root.

Today DialogsPresetTest, DialogsConformanceTest and DialogsCaptureTest each do the same setup inline, and the only difference is the folder made under the temp "cloud" directory: "preset" for presets, "measure" for the other two. Each test creates the temp directory and asserts the subfolder mkdirs. It then starts LocalFileServers.ftp with the CloudServerStub credentials and port, and starts CloudServerStub on 48083. It sets RetrofitClient's CLOUD_SERVER, runs postLogin and then postServerConfig, and waits up to 10000 ms for getFtpPort to match the stub's port. DialogsHost already holds the shared helpers these tests use, such as laidOut, so a static helper there that takes the folder and returns the root fits.

The helper has to keep the same assertions and the same wait message, so a failure reads the same as before. Inside DialogsHost I use fully qualified names so I don't have to touch that file's imports. In the three tests I drop the imports that become unused: LocalFileServers, RetrofitClient, CloudServerStub, and java.nio.file.Files where no other code in the test needs it. The tests keep using the returned File, so their checks on upload results stay the same. Running all three should show them still passing.